The layout code in NewFunctionDialog sets sizes and rules with bare integers such as -1, -2 and 14, and relies on comments to say what they mean. The same habit appears in other views and adapters. The values should read as the framework's named sizing and layout constants, so the code explains itself and stays correct if someone edits it, with no change in behavior.

Today the dialog builds LinearLayout.LayoutParams for spaceView with width -1 and height paddingTop, then assigns width -1 again. It builds RelativeLayout.LayoutParams for doneButton with -2, -2, assigns -2 to both fields, and calls addRule(14). Comments explain that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 14 is CENTER_HORIZONTAL. Those comments are the only link between the numbers and their meaning. If a number is mistyped, or if a comment drifts from the code, nothing catches it. I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL, and delete the comments because they no longer add anything.

The constants have exactly the values the comments give, so paddingTop, the anchorHeight top margin, the try block and how the dialog displays all stay as they are. The repeated width and height assignments are redundant. I'm leaving them in place so the edit stays a pure substitution. The same cleanup applies elsewhere: gravity 16 and 17 in EditTextWithDeleteButton become Gravity.CENTER_VERTICAL and Gravity.CENTER, with the import that needs, and the ViewGroup.LayoutParams(-1, …) calls in the Kotlin adapters get named constants. A layout test could check that doneButton ends up wrap-content, centered horizontally, with anchorHeight as its top margin, and that spaceView is match-parent wide.